The update-check response bean only holds the message text. The status code and the nested update details are missing, and the code refers to helpers that do not exist or that are shared too loosely between beans. Callers cannot read the code or the data block. The nested data class does not expose its id, user id, version code, release time, description or download URL. Equality and the string form may read the wrong values. The bean should model the whole response, give getters for every detail, and compare and print the right fields, so the app can decide whether and how to update.

Today UpdetaBean declares only `msg`, yet an existing instance method already returns `readData(this)`. No static `readData(Object)` exists for it to call, and there is no `data` field behind it, nor a `code` field. Both equals paths and both toString paths go through generic static helpers on the shared utility classes: `textOf`, `dataOf`, `codeOf`, `levelOf`, `numberOf`, `countOf`, `labelOf`, `nameOf`, `fieldOf`, `readValue`, `readItem`, `readEntry`, plus `same`, `equals`, `canEqual`, `appendTo`, `append` and `asString`. These names say nothing about which bean or which field they read. With several beans in the package routing through the same helper classes, I cannot tell whether `CastGuards.codeOf` returns the nested id or some other bean's field. The neighbouring beans are moving to bean-specific helper names for the same reason.

The fix at the root is to declare `int code` and `DataBean data` on the outer bean. Next to the existing `readMsg` I add static `readCode` and `readData` that cast and read the field, matching the note that only an UpdetaBean is valid input. The outer equals then fetches message and data through `getUpdateMsg` and `getUpdateData`, uses `updetaCanEqual` for the symmetric check, and compares with `objectEquals` and `equalsUpdate`. In the nested DataBean each field comparison gets a helper named for its field: `updateId`, `versionCodeUpdate`, `getUserId`, `isForceUpdate`, `getReleaseTime`, `getUpdateDescription` and `getDownloadUrl`. The canEqual call becomes `updateDataCanEqual`. Every string comparison goes through `objectEquals`.

I keep the state-machine structure and only retarget the calls. Flattening equals into plain field comparisons is the obvious alternative, but then every transition and the static side effects the comments describe would change in the same edit, and that is a much bigger behaviour change than wiring up the missing fields. The comments that tie each state to its partner, such as "both texts are read in one step", still hold because each pair of reads stays in one state.

The nested class currently exposes only `isForceUpdate`. I add `getId`, `getUserId`, `getVersionCode`, `getReleaseTime`, `getDescription` and `getDownloadUrl`, each delegating to a static of the same kind. `getId` uses `idOf(this)`, and I still need to confirm that it and the static overloads it names exist in the class with matching types. The toString builders switch to typed appends: `appendInt` for id, user id, version code and code, `appendBoolean` for force-update, `appendString` for literals and the message. Both builders finish through `builderToString`. The outer toString appends the code through `MvpHelper.codeOf`, and I need to check that this reads UpdetaBean's new `code` and not another bean's field. The exit lookup moves from `Counter.parseState` to `Counter.stateOf`.

On edge cases, message, data and the string fields can be null in JSON responses, so the comparisons must go through the null-tolerant `objectEquals` and `equalsUpdate` rather than calling equals on a possibly null receiver. The comments already note that some comparison states can see null on both sides if reached before the fetch state. I leave that ordering as it is. `code` is a primitive and defaults to 0 when absent, so two responses that both omit it compare equal on that field.

Every renamed helper has to exist with the right signature on `ObjectCasts`, `GuardedAccessors`, `CastGuards`, `GuardedCasts`, `BaseConstants`, `Dispatcher`, `Counter` and `MvpHelper`, and the old generic names may still be used elsewhere. Tests should check several things. Two beans with identical code, msg and data are equal and hash alike. Changing any single DataBean field, including force-update and user id, breaks equality. A DataBean compared with a different type fails canEqual. toString output contains the code, message and each data field, with force-update printed as a boolean. A deserialized response fills `code` and `data`.